The contexts panel still depends on the old data-layer types and helpers: the command class, its response filter, the generic model container and the cluster-mode check in the filesystem feature-flags class. The rest of the data layer is moving to the renamed model types and to the application-state helper for cluster mode. Until this panel follows, it will not compile against the moved layer. The goal is that ContextsPanel builds against the new types and still behaves as it does today: the routed/transparent guard in cluster individual mode, the shared-interface check, and the changeto-then-firewall command order.

Today ContextsPanel uses FeatureFlags2.isClusterIndividualMode() to decide whether to block a routed-to-transparent firewall mode change. It holds the context list in a ModelContainer taken from getFirewall().getContexts(), which it uses both when it checks that no interface is shared with another context in the same mode and when it refreshes the table. It builds two CliCommand objects with LineFilter.DEFAULT: first "changeto context <name>", then the firewall mode command, so that the firewall command applies to the selected context.

The need comes from the data layer being renamed around it. Judging by the other files moving in step, CliCommand becomes ConfigSetting, LineFilter becomes ResponseParser, ModelContainer becomes KeyedCollection, AbstractDMObject becomes ConfigObject, and the cluster-mode query moves to AppState in com.cisco.pdm.support. SystemConfig.getContexts() probably returns KeyedCollection now, so a local declared as ModelContainer would no longer compile.

I could keep FeatureFlags2 as a thin delegating shim, or add compatibility subclasses under the old names. That would leave two names for one concept, and the other callers are moving to the new names directly, so I would rather switch this panel fully and drop the old imports. The constructor arguments stay the same: a null mode, the command string, ResponseParser.DEFAULT and a null fourth argument. The code reads ResponseParser.DEFAULT, while TlsProxySessions uses DEFAULT_FILTER. I need to check that both constants exist on ResponseParser and mean the same thing as the old LineFilter ones.

Two edge cases matter here. The for-each loop over contexts expects ContextConfig elements, so KeyedCollection must still be iterable the same way ModelContainer was, or this loop needs a cast. The order of the changeto command and then the firewall command must be preserved, because swapping them would apply the mode change to the current context. Beyond this file, any other panel still importing FeatureFlags2, CliCommand, LineFilter or ModelContainer needs the same treatment, and a project-wide search should confirm none remain.

Tests should pin down the following. In cluster individual mode, a context whose current mode starts with "Route" gets the error message, and transparent-to-routed still proceeds. The generated command vector contains exactly the changeto command followed by the firewall command, both as ConfigSetting with the default parser. Refreshing the panel fills the table from the KeyedCollection and leaves the first row selected whenever the table has rows.